The list adapters here are still written against an unclear binding helper (`u0.p_2`, with `u0.e_2.a`) instead of the standard AndroidX data binding API. Their bind and create methods take and return that type, and row views are inflated through its static helper. The wanted outcome is for these adapters, starting with the post vote adapter, to work directly with AndroidX `ViewDataBinding` and standard inflation. Rows should still be created, bound and clickable exactly as before. This matters because code built on the unclear helper is hard to read and maintain, and it does not fit the rest of the data binding setup.

Today `PostVoteAdapter` overrides `bindPayloads`, `createItemBinding` and `bindItem` from `DelegatingListAdapter` using `u0.p_2` as the binding type. `createItemBinding` reads a `DataBinderMapperImpl` from `u0.e_2.a` into a local that is never used. It then inflates `item_elnenex_post_vote` through `u0.p_2.j(..., false, null)` and casts the result to `VoteBinding`. In `bindItem` the binding is held as `u0.p_2`, and the click listener is attached to its field `e`. What `e` means is unclear, but it is probably the row's root view.

I am moving the signatures to `androidx.databinding.ViewDataBinding`. I am also inflating through `DataBindingUtil.inflate` with `attachToParent` false. The old call passed a null component, and the plain `inflate` overload probably behaves the same way by using the default component. I could keep the helper and only rename it, but that would leave the unclear type in every adapter. The base class and the sibling adapters (`VoteAdapter`, `KeywordTagAdapter`, `RoomInfoAdapter`, `RoomAdapter`) have to move together, or the overrides stop matching. The `DelegatingListAdapter` signatures probably need the same change, and that still needs a look. The unused mapper local and its import go away. It is worth checking that reading `u0.e_2.a` triggered no initialisation the binding depends on.

Once `voteBinding` is typed as `ViewDataBinding`, the field `e` is no longer reachable, so I attach the listener to `getRoot()`. I need to confirm that `e` really was the root. Otherwise the clickable area changes. The `VoteBinding` cast stays, so the layout must still produce that type. A test should check that `createItemBinding` returns a `VoteBinding` for this layout. It should also check that clicking the root of a recycled row fires `PostClickListener2` with the position it was last bound at.